The chart label formatter for the month-trend view extends and overrides members with unclear short names (`f`, `a`, `f(value)`) instead of the charting library's named formatter API. This makes the labelling code hard to read and maintain. It should use the library's readable class and method names, and its behaviour should stay unchanged.

Right now `MonthTrendValueFormatter` imports `c.d.a.a.c.f` and `com.github.mikephil.charting.components.a`. It subclasses `f()` and overrides `a(value, axis)` for axis labels and `f(value)` for values. From the class comment, the axis method shows the month for index 0 and adds the year only when it differs from the previous entry. The value method returns `value.toString()`, so 12 shows as 12.0. Nobody can tell from those names which hook is which, and that is the real problem.

I'll switch to `ValueFormatter`, `AxisBase`, `getAxisLabel` and `getFormattedValue`. The bodies stay exactly as they are. This is a rename, not a rewrite. The sibling formatters for girl time, count and year trend get the same treatment, plus `getPointLabel`/`getBarLabel` and `entry.y`. That keeps them consistent. Callers that pass these formatters to the chart probably still need a look. A test should check that index 0 gives "N月", that year suffixes appear only when the year changes, and that values render as raw float text.